The vendor-neutral FACE data model interfaces, meaning the types that the GME/MGA and EA resource implementations and the model-to-model transforms all build on, sit in a package path with a "resource" segment (for example edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical). That suggests they belong to one resource backend, but they are the shared abstraction. The interfaces should move to a datamodel.adapter.face path for both v20 and v21. Every implementation and consumer should then compile against the new location. The goal is a package layout that says which code is abstract and which code is tied to a backend.

Right now ValueElementImpl in the GME/MGA logical adapter implements ValueElement. It imports EnumerationSelector, Natural, NonNegativeReal, Real, ValueElement and ValueType from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical. Several of its factory methods (createString, createCharacter, createBoolean, createInteger) declare their return types with fully qualified names under that same "resource" path. They have to, because the FACE type names String, Character, Boolean and Integer collide with java.lang. The implementations themselves live under ...gme.mga.resource.adapter..., so with the interfaces also under a "resource" path it is hard to tell the abstract model from the backend.

The need is structural. The interface packages are shared by the GME/MGA adapters, the EA adapters and the transform.model2model code, so they should not carry a backend-flavoured segment. I am dropping the "resource" segment and keeping everything after it, so ...datamodel.resource.adapter.face.logical becomes ...datamodel.adapter.face.logical. I am not inventing a new hierarchy. That keeps the rename mechanical, and the sub-structure (face, conceptual, logical, platform) that consumers already rely on stays as it is. The implementation packages keep their "resource" segment, which is correct because they really are resource backends.

The subtle spots are the fully qualified return types. Importing String or Integer would shadow java.lang in these files, so those references have to stay qualified and simply point at the new package. A blind import rewrite would miss them. The same goes for any other fully qualified references to Character, Boolean, Real and the rest in the other create methods and elsewhere. Method bodies stay as they are: CharacterImpl and BooleanImpl are still built over plain FCOs, and IntegerImpl over a model, as the existing comment explains.

Beyond this file, I still need to move the interface sources themselves for v20 and v21. I also need to update the transform imports (CCBManagedElement, DataModel, FACEDataModelFactory and the conceptual and logical types), and both the EA and GME/MGA v21 factories. Plugin manifests, Export-Package entries and any reflective or string-based class lookups probably reference the old package names too and still need a look. For verification, a full compile across all bundles is the main check, along with a search for any leftover "datamodel.resource.adapter" string. A test should also check that ValueElementImpl's create methods still return instances assignable to the relocated interfaces.